The service does not shut down when its last client unbinds, because the activity flag is still set when the idle check runs. It also leaks resources: switching players leaves the old player unreleased, and reading progress for a book leaves a temporarily opened book open. Unbinding should let the service stop, and neither the old player nor a temporary book should stay held.

In onUnbind I clear bound and then call stopIfIdle, but activityActive is only cleared afterwards. The comment says stopIfIdle refuses to stop while bound is true, and probably it checks activityActive the same way, so on unbind the service never stops. Clearing both flags before the idle check fixes this, and the comment should say the check refuses while either is true. switchPlayer stops the old player only if it is playing and then replaces the reference without releasing it. That probably leaves native media resources held each time the player is swapped. I will call release unconditionally after the conditional stop, and update the doc comment to say so.

In the progress calculation, a local eBook is opened when needed, but it is never closed after EpubHelper.getProgress. I close it only when it is not the shared epubBook, so the book the service is using stays open. Tests should check three things: unbind with the activity flag set leads to a stop, the old player is released even when it was not playing, and the shared book remains open after the progress calculation.